The home screen code does not compile. The observer that handles HomeFragment's LiveData updates declares local variables with types that do not resolve against the current HomeFragment and unit declarations. It should build cleanly and behave as before, so the home screen can be built and run again.

HomeFragmentObserver.g switches on kind, and every branch either returns a shared unit value or throws. That value is held in a local declared as e6.v_2. The navigation branch stores HomeFragment.Companion in a local typed HomeFragmentCompanion. The companion is reached as a member of HomeFragment, so naming it by the nested type HomeFragment.Companion matches how it is accessed. The other home listeners need the same fix. I am not changing the unit's declared type; I am typing the local as Object. g already returns Object, so nothing is lost, and the local no longer depends on whatever static type e6.v_2.a has. Probably that type does not match e6.v_2 as written.

Neither local is used as anything other than a plain value, so no behaviour should change. Every return still hands back e6.v_2.a, and the navigation log message is built the same way. Other files have to change with this. Their binding and view-state imports need to point at the real packages. StateMachine needs the companion, dispatch and currentState accessors that HomeFragment calls. The real check is that the whole home package compiles. Beyond that, a test could confirm that g still returns the same unit instance for each kind.